Several local variables and parameters have names that say nothing about their role, such as md5_0, list2 and m_la. This makes the auto-login decryption, list loading and wake-lock code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In LoginActivity, I take the first part of the MD5 digest (the length minus 16), store it in md5_0, and pass it to AESUtil.Decrypt for both the saved name and the saved password. The name md5_0 describes where the value comes from, not what it is for. Calling it aesKey makes its purpose clear at the point of use. I'm keeping this a pure rename. Extracting a helper or restructuring the logic would widen a readability change into a behavioural one.

The same applies elsewhere. In User_znActivity, list2 becomes data. In JpushManager, m_la becomes levelAndFlags, since it holds the wake-lock level combined with its flags. Each rename is local, so I only update every use within its own scope. No callers or signatures outside these scopes change. A test only needs to confirm that auto-login still fills the card and pwd fields as before.